The pairing dialog no longer builds against the search-device screen. It calls a connection callback and reads a view model on that activity under names the activity does not offer. The dialog should again tell that screen when an Android TV connects, and still check whether the TV is a new or old Android model.

When the dialog is dismissed after a successful pairing, it tells the host that the device connected, but only if the host is a SearchDeviceActivity. It does this by calling onConnected(device = "Android"). Its secret-entry path then reaches into it.viewModel.appRepository to call isAndroidTvNew and isOldAndroidTv. The activity is being brought onto clear names across the board (playAnimation, setDevices, show, dialog), and its callback and view model are probably onTvConnected and controllerViewModel. I still need to confirm that in the activity. I will point the fragment at those members. Adding old-name aliases on the activity would only keep two names for one thing.

I drop the named argument because the parameter name may differ now. I keep the is-SearchDeviceActivity guards, the order of the call after the dismiss, and the swallowed exception. The argument to isAndroidTvNew still comes from the fragment's own viewModel.appRepository.getConnectedDevice(). Callers now use PairingDialogFragment.get(), so the companion accessor in this file needs a look too. A test should check two things. Pairing from SearchDeviceActivity should fire onTvConnected("Android") after the dismiss. The new and old Android branches should still log as before.